The swipe/tap touch handling used by the match description screen, and by other screens, lives under two separately named listener classes in a package named simply "b". Callers pick whichever one they like. I want a single, clearly named and clearly placed swipe listener that all these screens share.

DescriptionFragment builds an anonymous ContextSwipeTouchListener from the `b` package. It overrides onSwipeUp to step through the match tabs and show the matching description. Other fragments use the same class. HoroscopeDailyFragment also uses a second class, SwipeTouchListener, for its lower strip. Having two near-duplicate listeners in an unclearly named package makes it hard to know which to reach for. I'm consolidating on OnSwipeTouchListener in a `listener` package. It takes the same Context constructor argument, so callers only change the import and the class name.

For this file, that means swapping the import and the anonymous subclass type. The onSwipeUp override and its super call stay as they are. The unified class probably needs to keep the callback names that callers override: onTap, onSwipeUp, onSwipeLeft, onSwipeRight. That is worth checking, along with any remaining references to the old `b` classes elsewhere. A test should confirm that a swipe up on this fragment still advances the tabs and updates the description.